The zoom-radius and stop-literal action classes do not compile. Kotlin rejects a function type with a receiver as a supertype. The classes need to build again and still work as builder blocks for interpolate and expression calls. The output must stay the same: linear zoom interpolation with stops scaled by the zoom multiplier.

`ZoomRadiusAction` and `ScaledStopLiteralAction` extend `(Expression.InterpolatorBuilder.() -> Unit)` and `(Expression.ExpressionBuilder.() -> Unit)`. Kotlin does not allow an extension function type as a supertype, so the build fails. The `invoke(builder)` overrides already take the builder as a plain parameter, so only the supertype is wrong. Declaring `Function1<Builder, Unit>` gives the same runtime interface. Kotlin also lets a `Function1<A, Unit>` value be passed where an `A.() -> Unit` block is expected, so call sites that hand these instances to the expression DSL should keep working. I will still check that they compile.

I keep the classes rather than rewriting them as lambdas, because they carry `radius` and `zoomMultiplier` state and are probably constructed by name elsewhere. `StopLiteralAction` has the same supertype problem and needs the same fix. A test should pin the built expression: linear interpolation on zoom, with each stop output equal to the stop value times the multiplier (for example, 8.0 with multiplier 1.5 gives 12.0).